When the wallpaper list fails to download, the loading view stays open and the user gets no feedback. The app probably crashes or hangs. A failed download should close the loading view and show a short message saying the wallpapers can't be loaded.

In onPostExecute of the download task, the result string is assumed to be non-null. The code strips the first four characters, on the assumption that the accumulated text begins with the literal "null". When the download throws before anything is read, the result that reaches onPostExecute is probably null. That means the substring call fails with a NullPointerException, and mView.dismiss() is never reached.

I'm adding an early check for a null result. In that case I dismiss mView, show a long Toast saying the wallpapers can't be loaded, and return before any parsing happens. I'm handling this at the top of onPostExecute rather than catching the exception further down, because that keeps the failure path separate from the parsing logic. The test stub in the other file now throws an IOException when no list property is set. A new test clears that property, waits for a toast, idles the main looper, and asserts that the loading fragment is gone.